When an avatar download breaks partway through, the app keeps a truncated file and is never told. That broken image then shows up wherever avatars are drawn, and the caller cannot tell the download failed. HTTP responses from the call client are also left open. Failed downloads should be reported to the callback and leave no partial file behind, and responses should be released once handled.

Today `downloadAvatar` appends the response body to `fileName`. If the copy throws an IOException, the stack trace is printed, the stream is closed in the finally block, and that is all. The callback never fires, so the caller waits indefinitely, and whatever bytes were written stay on disk as a corrupt file. My fix is to delete the file in that catch and post `onResult(null, false)` through the handler, the same way the success path posts. Because the method appends, deleting also drops any earlier content in that file. I accept that, since a mixed file is no more usable than a truncated one. The javadoc needs to describe the new callback contract. Its mention of `(null, false)` on network failure probably matches what `onFailure` already does, but that still needs a look.

Separately, neither `onResponse` handler closes the `Response`. Non-JSON responses leave the body unread, and its connection is held. Closing the response after `processResponse`, and at the end of the download handler, releases it on every path. Decoders elsewhere should still fall back to the default image whenever `decodeFile` returns null. A test should simulate a mid-copy IOException and check that the file is gone and the callback receives false exactly once.